The response unwrapper for queued BLE commands calls Observable operators under short, unclear names that do not match the RxJava 1 API, and it imports CommandResult from a package it no longer lives in. It should build and read with standard operators, behaving the same.

Right now the transformer chains P, B1 and two o0 calls on the CommandResult stream, and I can't tell what those are just by reading them. From the method references passed in, the intent seems clear: run throwIfError on every result, pass items through only while CommandResult::hasData holds, then map with getData and castResult. So I'll use doOnNext, takeWhile, map and map. I'll also point the import at result.CommandResult, since that is where the class is now, and BleCommandQueue is getting the same operator cleanup.

Order is what matters here. hasData is false for both finished and error results. If throwIfError did not run before takeWhile, an error result would just end the stream quietly and the failure would be lost. With the check first, an error outcome turns into onError and a finished outcome completes the stream. A test should confirm that data results come out cast to T, that a finished result completes the stream, and that an error result reaches the subscriber as an error, not as a completion.